The interval picker for the gap between bracketed exposures stores and displays the wrong value. It reads the first wheel instead of the count wheel. Choosing a gap should set the seconds between exposures and show it, zero-padded, in the between-exposures field.

Right now `onValueSelected` takes `hours + 1`, writes it to `stepText`, and stores it in `bracketingController.step`. The picker delivers the chosen index in the third argument, `seconds`, so the first wheel is the wrong source. The fields are also being renamed across the controller and display: `step` becomes `bracketStepSeconds` and `stepText` becomes `betweenExpText`, matching the renames in the other listeners.

I keep the `hours != -1` guard, because the picker signals cancel with -1 in `hours`. I switch the value to `seconds + 1`, so index 0 still gives 1 and shows as "01". I'll update the comment so it says which argument is used and what cancel looks like. Any other readers of the old `step`/`stepText` names need a look so they follow the rename. A test should check three things: index 0 stores 1 and displays "01", a larger index maps to index+1, and a cancel leaves both the stored value and the text unchanged.